WorkForegroundRunnable types its fields, its constructor parameters and a local future with short, unclear names such as androidx.work.o_2, c5.a_2, z4.p_2 and b5.g_2. Its static logger call also goes through androidx.work.p_2.c. This makes the foreground-info flow hard to follow and maintain. These references should use the real WorkManager type names so readers can see what each field holds, with no change in behaviour.

Right now the runnable holds the worker as androidx.work.o_2, the task executor as c5.a_2 and the work spec as z4.p_2. The constructor takes the same types for the work spec and the worker, but takes the task executor as a HandlerHolder. In the run path, a second future is declared as b5.g_2 even though it is built with new SettableFuture(). The static initializer calls androidx.work.p_2.c with the "WorkForegroundRunnable" tag. None of these names say what they are. From how they are used, they are probably ListenableWorker, TaskExecutor, WorkSpec, the utils SettableFuture and Logger.tagWithPrefix. I'll replace each one with the fully qualified readable name, the same way nearby files are doing it for Glide's RequestBuilder and DataStore.

I'm keeping fully qualified names rather than adding imports, because the file already uses a short SettableFuture and an import could clash with it. Nothing else changes: the field order, the constructor assignments, the HandlerHolder cast of taskExecutor and the cancellation-aware task 0 all stay as they are. The constructor signature changes in type name only, so the caller that passes these arguments still needs a look to confirm it compiles against the renamed types. A test should check that the future still completes with null on the early-return path, and that foreground info still goes through the executor as before.